The meter reading entry page fragment no longer builds against the rest of the app. It still calls the older names for the presenter, the listeners, the link helper, the reading checker and the dialog helper. Separately, each page's settings from its host (whether it has a meter, which consumer, whether it is the last page, its index, whether meters are hidden) never reach the presenter. So the page cannot find its property, and it cannot tell whether to show the last-page layout. I want the fragment to compile again and each page to behave according to the arguments it was created with.

Right now the fragment reads its state back through `presenter.view`, but the presenter's field is called `fragment`. Every place that grabs the owning fragment is broken: the last-page setup, the utility-type button, the estimate confirmation and the three home-section shortcuts. The same goes for several other calls. The listener imports point at a `meterentry` package, but `ContactUsClickListener` and `SubmitReadingCallback` live under `meter`. The contact-us link goes through `TextLinkUtils.addClickableText`, and the helper is now the top-level `linkifyFirstOccurrence`. The checker calls are `daysSinceLastReading` and `statusIcon`, but the checker exposes `getDaysSinceLastReading` and `getRegisterIndicator`. The presenter has also renamed its checker field from `eventBus` to `meterReadingChecker`, so the icon lookup should now resolve through that name.

The more important problem is behavioural. The presenter now carries `hasMeter`, `consumerId`, `isLastPage`, `pageIndex` and `hasHiddenMeters`, but nothing fills them in. The fragment's arguments already hold those values under the `EXTRA_*` keys. Without copying them over, `consumerId` stays 0 and `isLastPage` stays false. The `getPropertyForConsumer` lookup then probably finds nothing, and the whole display block is skipped. I'll set these fields from the arguments immediately after `inject(this)`. By then the presenter exists, and `onViewCreated` has not yet read them. I'll leave the constructor alone, because the module already passes it the register and current reading. Widening that signature would spread the change into the injector wiring for no real gain.

For the last-reading text, `Duration.h(...)` is not a threeten method. I'll use `Duration.ofSeconds(lastReading.timeSinceReading)`. The navigation drawer and property view are getting the same treatment, which suggests `timeSinceReading` is in seconds. I'll confirm that on the model before relying on it. The final display call should be `presenter.bindRegister(presenter.register, presenter.pendingReading)`, because the presenter keeps the typed value in `pendingReading`, not `currentReading`. The confirmation for an unchanged estimate goes through `DialogUtils.showDialog` with the same resource ids and callback as before.

For the shortcuts, `HomeActivity.createIntentForSection` probably wants a non-null context, so I'll pass `requireActivity()` rather than the nullable `activity`. A click only reaches the fragment while it is attached, so this should not throw in practice. The estimate dialog still takes `fragment.activity`. I'll need to check whether `showDialog` accepts a nullable activity.

Edge cases come from how the arguments are read. Missing booleans default to false and missing ints to 0. A host that forgets `EXTRA_CONSUMER_ID` will quietly render an empty page rather than crash. That matches how the property lookup already handles a null property, but I'll check that the activity sets every key. I'll also update the class comment so it says the fragment reads state back through `presenter.fragment`.

A test should create the fragment with a bundle containing each extra. It should then check that the presenter's five fields match after creation. It should also check that with `isLastPage` true and a known consumer, the contact-us text gets its link. On the submit path, a reading equal to `formattedEstimatedValue` should track the analytics event and show the confirmation dialog. A different reading should go straight to submission. The shortcut buttons should start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` for the right section id.